When an incoming call arrives, the app only writes "来电" to the log. The user sees and hears nothing and cannot answer. Incoming calls should announce themselves and open the call screen. The helper should also read the stored user through the store's current accessor.

Right now observeIncomingCall2 registers an anonymous Observer<AVChatData> with AVChatManager. Its onEvent just calls Logger.log("callhelper: ", "来电"), so the call goes nowhere. I want a named IncomingCallObserver that takes the CallHelper. It will announce the call and start CallActivity. Giving it the helper lets it reach helper state without capturing more inside an anonymous class. The method still makes a fresh observer on every call. So the unregister path (register false) passes a different instance from the one that was registered, and that probably still needs a look. IncomingCallObserver itself and the CallActivity launch come with this work.

buildLoginInfo reads "userInfo" via appComponent.getObject. MyApplication's appComponent is now an AppStore, and other callers use get(key), so I switch to get. The null check on userInfo stays. A test should check that an incoming event opens CallActivity, and that a missing stored user still gives a null LoginInfo.